The pattern and string helpers have moved into the F4 package, and `MediaDateParser.cameraNamePattern` now has a different type. Code that still refers to `app.text.TextPattern` for that pattern should build against the new type. Deciding whether a non-camera file without coordinates is a camera shot must work exactly as before.

In `MediaItemFactory`, when the source is not "CAMERA" and `coordinates` is null, the code starts by assuming the item is a camera shot. It then replaces that assumption with the result of matching the file name against `MediaDateParser.cameraNamePattern`. It keeps that pattern in a local declared as `app.text.TextPattern`. The helpers are moving to package F4, and the pattern type there is `h_2`. What that name means is unclear, but `cameraNamePattern` is probably declared with it now. So the local's declared type and its import no longer agree with the field. `GalleryRepository` is making the same kind of switch, from `StringsUtils.substringBefore` to `j.H`.

I only want to change the import and the local's type. The `getName()` null check, the call to `matches` and the source/coordinates condition stay the same. I could drop the explicit type, but keeping it matches the style of the surrounding code. I still need to check that `h_2` has a `matches(String)` with the same semantics. A test should confirm that a camera-style file name gives `camera` true and any other name gives false when the source is not CAMERA and there are no coordinates.